Several local variables in the Qibla compass code carry names that mislead readers. The Kaaba's latitude is stored in an all-caps `LAT` that looks like a constant and is easy to confuse with the user's `lat`. The geocoder instances are misspelled "geodecoder". In `onSensorChanged` the device's true heading is called `bearing`, while `bearTo` is the real bearing to the Kaaba. The needle animation is named as if it turned the compass card. In the compass fragment, the timer that closes the activity is called `opening`. I want names that say what each value is, with no change in behaviour.

This is a naming-only cleanup. Today the bearing calculation converts 21.422487 to radians and stores it in `LAT`, right next to the user's `lat`. The two latitudes then appear together in the great-circle formula for `y` and `x`, where the only difference between them is capitalisation. Capitals also suggest a constant, and this is a local. Calling it `kaabaLat` makes clear which point each latitude belongs to and leaves the formula itself untouched.

In `onSensorChanged`, `azimuth` and `bearing` both start from the rounded `event.values[0]`. Only the second gets the geomagnetic declination added, which makes it the true heading of the device. Then `direction` is computed as `bearTo - bearing`. Having both `bearTo` and `bearing` in one expression suggests two bearings, when one of them is really the device's heading. Renaming it to `heading` fits the comment that already calls it "the true heading", and I need to update that comment so it refers to the new name. `azimuth` stays as it is, because it remains magnetic and drives the compass card.

The `RotateAnimation` that rotates `arrow` from `currentDegreeNeedle` to `direction` is currently called `raCompass`. The compass card has its own animation further down, so `raNeedle` matches what the object actually animates and lines up with `currentDegreeNeedle`. The duration, the `setFillAfter` call and the pivot arguments all stay exactly the same.

Both geocoder locals are spelled `geodecoder`. I rename them to `geocoder`, in the background-thread block and in the block that builds a fresh `Geocoder` from `MainActivity.this`. The first one is `final` and is captured by the anonymous `Runnable`, so the reference inside `run()` has to change together with the declaration or the code won't compile. The second sits in its own scope, so its rename doesn't clash with the first. In the compass fragment, the `Timer` whose task calls `activity.finish()` is named `opening`, which is the opposite of what it does. `closing` matches the comment above it.

I considered pulling the repeated Kaaba coordinates (21.422487 and 39.826206, which show up in more than one place) into class-level constants. That would be a bigger structural change than renaming, though, and it would introduce new members. I'm keeping this pass strictly to local renames so it reads as obviously behaviour-neutral. The constants can be a separate step.

Since nothing changes at runtime, the main check is that the project compiles and that no stale reference to an old name is left in either file. Every reference to each renamed local must change along with its declaration. A useful test would pin the bearing math: for a fixed user latitude and longitude, the computed `fromNorth` should be the same value as before. For example, a point due west of the Kaaba at the same latitude should give a bearing near 90. A second test should feed `onSensorChanged`-style inputs with a known declination and check that `direction` still equals the bearing minus the declination-corrected heading, wrapped into the 0–360 range.